The view factory for moment sections still binds rows through the old element-form type. Meanwhile the detail list now describes each row with one shared item model: moment parts, comments, likes, replies, placeholders and the loading footer. The factory should bind straight from those list rows, so callers can hand over the row they already have without converting it.

Right now FeedViewFactory.bindView and bindDetailView take a FeedItem plus a FeedElemForm and switch on feedElem.type to pick the section view to cast and fill, such as ArticleTextView for type 1. The detail list now builds its rows as FeedListItem, which carries type, id, index, feedId and data. Callers probably hold that row and not an element form. The bodies only switch on type, so the simplest fit is to change both parameter types and the import and keep the switch logic as it is. Wrapping one model in the other would just add a conversion at every call site.

Before I change anything I want to check that no branch reads a field of FeedElemForm that FeedListItem lacks, because only the type switch is visible at first glance. Every caller of bindView and bindDetailView also has to pass FeedListItem, and any leftover uses of FeedElemForm need a look. A test should confirm that each type still reaches the same section view, and that types 4 and 5 still get no detail step.